The checker-counting logic in the single-player game screen uses the cryptic names `ls` and `lsh`. It is hard to tell that these count the checkers on the left side of the board and remember the count from the previous pass. The names should say what they hold, with no change in behaviour. The two-player game screen has the same logic and should get the same names.

On each update the single-player screen counts how many of the 12 checkers have an X below 370. It compares that count with the stored value from the last pass, which starts at 6. A drop plays `mSound2` and a rise plays `mSound1`. It then stores the new count. When `StartGame == 2`, a count of 12 or 0 ends the round: it detaches both arrows and picks the ending text. The logic is fine, but `ls` and `lsh` hide all of this. The only hint for `lsh` is the "h", which is unclear. I am renaming them to `checkersOnLeft` and `lastCheckersOnLeft`, which describe what each holds.

This is a pure rename. The comparisons, the 370 threshold, the starting value of 6 and the 12/0 end conditions all stay exactly as they are. The two-player screen has the same pair of variables, so I am renaming them there too to keep the two files consistent. I still need to search each class for any other use of `ls` or `lsh` that a partial rename would break. A compile check is the main test. A quick game should confirm that the sounds still play when checkers cross sides and that a round still ends when every checker is on one side.